The class that holds the app's user preferences (stored secrets, Xtream credentials, per-item values, timestamps, boolean flags) is called CloudSyncService, although what it does is read and write local preference data. The name misleads anyone reading or extending the code. It should be renamed to reflect its role. Every preference entry that is already stored must still be found under exactly the same keys.

StoreSecretValue is one of several small suspend lambdas that take the preferences holder as a field and constructor argument. In invokeSuspend it reads the static masterKey, builds the preference key by passing catalogDeletionsSyncedAtKey(providerId) through AppHelpers.createTagName, and writes the value into the MutablePreferences. The only thing wrong here is the type name. CloudSyncService suggests network syncing, but this class is a local preferences repository. I am renaming it to UserPrefsRepo rather than adding a wrapper or alias, because a second name for the same object would leave the confusion in place.

This is a pure rename. The field type, the constructor parameter, and the static references to masterKey and catalogDeletionsSyncedAtKey all move to UserPrefsRepo. Key construction must not change at all: the same createTagName call with the same providerId-derived name has to produce the same key, or readers could no longer reach existing entries. I am leaving the local variable cloudSyncService as it is for now; it is harmless, though renaming it later would help. The same type swap is needed in SaveKeyedValue, SaveXtreamCredentials, LoadXtreamCredentials, SetBoolKeyAction, SaveTimestampAction, ClearTimestampIfUnchanged and the other places that reference the class, probably including DI wiring and callers, so these still need a full search. A test should check that a value written through StoreSecretValue for a given providerId can be read back through the same key derivation, and that the derived key string is unchanged from before.